The comments around getCurrentUser and fetchTopFeed in KnowNuggetsSDK refer to a method called Q1() that the code never calls; the code actually checks getUid(). Readers trying to follow the "foo" placeholder convention get misled. The comments should name the real accessor.

getCurrentUser never returns null. When nobody is signed in it hands back a placeholder user, and callers detect that placeholder by comparing the uid to "foo" ignoring case. fetchTopFeed does exactly this with getCurrentUser(context).getUid().equalsIgnoreCase("foo"). When it matches, no query is made and the task fails with 568. Both explanatory comments, however, say Q1() instead of getUid(). That unclear name matches nothing the code calls, so someone reading the Javadoc would look for a method that the check doesn't use.

The fix is comment-only. I'm updating the Javadoc on getCurrentUser and the inline comment in fetchTopFeed to say getUid(). I'm leaving the logic, the "foo" sentinel and the 568 failure as they are. No test can pin down comment text. I'll still search the project for any other mention of Q1() in docs, since that probably needs the same correction.